WebFragment, the screen that hosts our in-app web pages, is very hard to follow. Its lifecycle overrides, argument handling, view lookup and its calls into the web view and the host activity all go through one-letter names such as B, C, t, y, g, H, i() and l(). Nobody can tell at a glance that leaving the page tells the page "onHide", or that coming back tells it "onShow" and "onAppPageShow". Please make the fragment read as an ordinary Fragment, with the same behaviour, so it can be maintained and covered by Robolectric tests through WebActivity.

Right now WebFragment builds itself through R(args). It inflates its layout in w(...) and reads its arguments from a field g. It finds its views through H, and it reaches the activity and context through i() and l(). B() and C() are the hooks that notify the page. Each sets D = true and then calls webView.h("onHide") or webView.h("onShow") plus webView.h("onAppPageShow"). t(...) handles activity results for file chooser request 1. y() detaches the web view from its parent, and x() only sets D = true. The behaviour is reasonable, but none of the names say which lifecycle moment they belong to.

The fix is to use the real Fragment API names throughout. That means setArguments and getArguments, onCreateView, getView, getActivity and getContext, plus onPause, onResume, onActivityResult, onDestroyView and onDestroy. On the web view, h becomes callHandler. The page handlers keep their strings exactly: "onHide" fires on pause, and "onShow" then "onAppPageShow" fire on resume.

For the bare `D = true` lines, I'd rather call super.onPause(), super.onResume() and super.onDestroy() than keep setting a flag by hand. D is probably the flag the framework uses to check that super was called. Calling super does the same thing properly and also runs whatever the parent class does in those callbacks. onDestroy then only delegates to super. One alternative the code invites is caching getView() in a local in initView instead of calling it for every findViewById. I'll keep the straightforward calls so the lookup matches the old H lookup one-to-one. LazyLoadFragment's own handling of pause and resume still needs a look, because now that super is really called, its lazy-load logic will run on those transitions.

Edge cases stay as they are. Arguments are read only when getArguments() is non-null, and views are bound only when getView() is non-null. onPause and onResume still guard against a null webView, because the hooks can run before initView has built the view. The hideNavBar query check passes getActivity() to NavBarHelper, and the CustomWebView and ClipboardBridge receive getContext(). ProgressChromeClient gets this.getActivity().

Other code depends on the old names and must move with this change. WebBridge calls fragment.i() and fragment.l() in runOnUi, getContext and its URL-opening path, so those become getActivity() and getContext(). DispatchClickListener's right-nav-button case reaches the fragment through TitleBarUpdater and needs to use the field under its new name, fragment. The new TextClickListener and BridgeRunnable should use the same readable names from the start. Anything else that calls h(...) on the web view, or the one-letter Fragment methods, probably needs the same sweep.

A Robolectric test should launch WebActivity with a url extra and take its webFragment. It should check that the url was loaded into webView and that the title bar is visible by default. It should check that onReceivedTitle sets titleView, and that the progress bar shows at 40 and is gone at 100. A second launch with hideTitle=true and hideProgress=true in the query should hide both the title layout and the progress bar. The test should also drive the activity through pause and resume and check that the page receives onHide, then onShow and onAppPageShow. It should call the bridge interfaces through _dsbridge to confirm that WebBridge still resolves the activity and context correctly.